On the personal centre screen, tapping the save button in the top right does not save. Edits such as a new phone number are collected into the resident info and then lost. Changes should reach the server, confirm success, and close the screen. Any server error should be shown to the user.

The save handler in PersonalCenterActivity copies the edited name, ID card and phone into residentInfo and then stops. Nothing is sent, and the tv_right button probably has no click listener yet. The backend already offers Dweller/UpdatesecurityBaseinfo, so I am adding a form-encoded POST on LehelperApiService with the same style as dwellerSaveAttentionInfo. It takes userId, name, idCard, sex, hspId, mobileTel, tagIds and cityCode and returns Call<BaseResponse>. I am naming the field mobileTel because the server probably expects that name, even though the client model calls it phoneNo.

In the activity I wire tv_right to confirmSave. I show the loading dialog, enqueue the call, and close the dialog in the callback. I parse data as JSON and treat flag "0" as success, which shows "保存成功" and finishes. Any other flag shows err, and failure or empty data shows emsg. A test should start from the family manager, change the phone, confirm the dialog, and check that the activity finishes and the stored phoneNo is updated.